Report remarks that contain non-ASCII characters, such as the euro sign, do not reach the backend intact when a report is submitted. Users write remarks like "al € 5 aan water", and the description they send has to arrive exactly as typed.

In JsonParser, both the POST and PUT paths build a StringEntity from jsonObject.toString() without naming a charset, and they label the body only as "application/json". With that constructor the body is probably encoded in ISO-8859-1, which has no euro sign, so characters outside that range get mangled before the server sees them. I'll pass "UTF-8" to the StringEntity constructor and declare "application/json; charset=UTF-8" in the Content-Type header. That way the bytes and the label agree, and the server has no need to guess. Escaping to ASCII inside the JSON would also work, but it leaves the header still wrong and is more code. The null-jsonObject branch still sends no body, so nothing changes there.

In ReportTest I'll extend the remark to "Lekt al een week, al € 5 aan water". The test then checks that the counter reads "34/140 tekens", so the euro sign counts as one character. It also checks that the "description" field in lastRequest() round-trips the euro sign exactly. Whether the fake backend decodes the body as UTF-8 still needs a look.